Across the app, click-guarding and visibility helpers go by many names: setThrottledClickListener, setOnDebouncedClickListener, setOnClickListenerWithDelay, setSafeOnClickListener, setSafeClickListener, setOnSafeClickListener, setDebouncedClick, plus hideView/showView next to hide/show. This makes the code hard to read and review. Every adapter and view should use one debounced-click name, setDebouncedClickListener, and one pair of visibility names, hide and show.

In AdditionalProductsAdapter, bind attaches setThrottledClickListener to pimContainer, which reports the bound product to listener.onProductClick. When hidePrices is set, it hides both price text views with hideView. Other adapters do the same job through different extension names. CustomToolbar already imports hide and show but still uses setThrottledClickListener. OrderHistoryAdapter calls a free function, setDebouncedClick(view) { ... }, instead of an extension. I am moving everything to the receiver form, setDebouncedClickListener on the view, and to hide and show. I am not adding another wrapper, because that would just be one more name.

The behaviour inside each lambda stays as it is: it is still reassigned on every bind, so recycled holders report their current item. I still need to check two things in the extensions package. First, whether the old variants differed in delay or semantics (throttle versus debounce), and whether setDebouncedClickListener's interval suits every call site. Second, that hide gives the same visibility as hideView, since GONE and INVISIBLE differ. The old definitions can be dropped once no callers remain. A test should confirm that a rapid double tap on a row fires the listener once, and that hidePrices hides both price views.